When downloaded object names come from the last segment of a key, names for keys with a folder part start with a leading "/". For example, "a/b/c.txt" becomes "/c.txt". The name should be just the last segment, "c.txt", with no separator in front.

Right now `objectKeyProvider` in `BucketImpl` finds the last "/" with `lastIndexOf` and calls `substring(lastSeparatorIndex)`. That start index is the separator itself, so the result keeps it: "a/b/c.txt" gives "/c.txt". Keys with no "/" return -1 and are passed through unchanged, which is fine. A name with a leading slash probably gets read as an absolute or root path when it is joined to a target directory, so the fix is to start one past the separator. I'll keep the `>= 0` guard so keys without a folder part still come back as they are. I'll also update the comment so it says "c.txt". The comment's warning that objects with the same last segment in different folders get the same name still holds, and I'm leaving that behaviour as it is.

One edge case: a key ending in "/", like a folder marker "a/b/", now gives an empty string instead of "/". Callers may need a look to see how they handle an empty name. Tests should cover three cases. A nested key gives its bare last segment. A key with no folder part is returned unchanged. A key with a single leading separator, such as "/x", gives "x".